The check-in model classes, including RewardStatus, map their JSON keys with a custom json.JsonKey annotation. We want these models parsed with Gson instead. Field-name mappings such as "ischeck", "viewcount", "needlogindays" and "package" must keep working, so that parsed objects stay filled with the same values as before.

Today RewardStatus marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with @JsonKey and the lowercase key each should come from. Other fields, such as todayViewCount, message and flag, carry no annotation and probably rely on the field name matching the key. Gson does not read JsonKey. If the models are handed to Gson as they are, every renamed field stays at its default. So each annotation becomes Gson's @SerializedName with the exact same string, and the json.JsonKey import becomes com.google.gson.annotations.SerializedName. Keeping the field names and only swapping the annotation means no callers change. I'm also leaving the Parcelable logic alone: CREATOR, writeToParcel and the Parcel constructor keep their order, including needLoginDays being declared after CREATOR yet still written and read last.

The same swap applies across MultipleInfo, WithdrawInfo, WithdrawPlatform, AppInfo, and probably other model files too. Wherever the models are parsed still needs a look, along with whether the build declares Gson as a dependency.

Boolean isCheck is a boxed type, so a missing key leaves it null rather than false. A test should parse sample JSON with the lowercase keys and check each mapped field, including nested WithdrawPlatform and AppInfo.packageName.